When the news feed comes back with fewer than three items, the screen never shows anything. Building the list crashes with an IndexOutOfBoundsException before any adapter reaches the view. Short feeds should still render. Whatever entries exist should appear in the section above the recommendations, and the section below should simply be empty.

Right now, in NewsContract, the rebuild clears frontData and copies data[0], data[1] and data[2] into it unconditionally. Later it copies all of data into rearData and calls removeAt(0) three times. With two or fewer entries, the indexed reads throw. That happens after mBannerAdapter has been added to mView.mAdapters but before the front NewsAdapter and rear adapter are added or anything is handed over. Even if the front reads were fixed, the three removals would throw again on the short rearData list. Both spots need the same treatment.

I'm keeping the current shape and guarding each step. Each front add checks data's size against its index, and each removal checks that rearData is not empty. The removals stay paired with the front copies, so when the front takes one or two entries, the rear loses exactly those. I could switch to take(3)/drop(3), but that would change more than the bug needs. Size is read from data!!, so a null data still fails exactly as it does now. The new NewsAdapter is built with frontData.size, and the reused mNewsAdapter gets rearData.size, so counts of zero have to be acceptable. That probably deserves a look inside NewsAdapter. Tests should cover data sizes 0, 1, 2, 3 and 5 and check the front and rear contents: with five entries, three go to the front and two remain in the rear.